In the Targettier test class, the shared buffer that captures printed output is named `seen`, which doesn't say what it holds. Rename it so readers immediately see it is the captured standard output. Test behaviour must stay exactly the same.

TargettierTest keeps a static ByteArrayOutputStream called `seen`. In firstStartHasDefaults, System.setOut points at a PrintStream wrapping it before Main.start runs. The play helper resets it, feeds each semicolon-separated action to Main.act, then returns the trimmed text with newlines replaced by " / ". The name `seen` is vague. `out` matches System.setOut and makes clear the buffer is captured standard output, which helps anyone reading the parameterized expectations.

This is a pure rename, with no change to logic, reset timing or formatting. Every reference has to move: the field declaration, the PrintStream wrapper in the @BeforeAll method, and the reset and toString calls in play. I should still check the rest of the class for other uses, since a missed one would stop it compiling. No new test is needed. The existing parameterized cases and the defaults assertion should pass unchanged, which confirms the behaviour is intact.